The league table overview and the league table list item build their tables in different ways. The overview uses a separate table component that is fed a raw id. One table component should serve both places, keyed by a typed competition id. This keeps highlighting and setup consistent and stops the two paths from drifting apart.

At the moment LeagueTableItemComponent builds its child LeagueTableComponent by passing compId.raw into LeagueTableComponent.Params. Its row-windowing logic finds the highlighted entry with indexOfFirst on isHighlighted, and that returns -1 when no row is highlighted, which drops into the else branch. The overview builds an older TableComponent from a plain competition id. I am consolidating on LeagueTableComponent, so its Params should take the CompetitionId itself, not the unwrapped raw value. The table row property is probably renamed from isHighlighted to highlighted as part of the same reshaping. With both changes this file only needs to pass compId directly and read the new property name.

Elsewhere, the overview has to construct LeagueTableComponent with withBaseContext and wrap its entry ids in CompetitionId. Anything else that still uses TableComponent or isHighlighted needs checking too. A test should confirm that the window around the highlighted row still picks the right slice when it sits near the top or bottom, and when there is no highlighted row (-1).